The tab-naming strategy for the saved-collections screen has a generic name, TabConfigurator, that does not say what it does. Its constructor also takes an integer id that it never uses, and SavedMainFragment passes 22 for it. The class should be named for its purpose, and it should take only the fragment it needs, so that readers are not misled.

At present SavedMainFragment builds its TabLayoutMediator with new TabConfigurator(this, 22). The class has a doc comment saying it names each saved-collection tab after its type. Its constructor stores only the fragment. The int id is ignored, so the 22 at the call site means nothing. It even reads like a meaningful setting, which it isn't. The name TabConfigurator is also too broad for a strategy that only assigns titles to saved-collection tabs.

I'm renaming the class to SavedTabTitles and dropping the unused id parameter. I'm not finding a use for the id, because nothing consumes it. In the fragment, I update the import in support and the mediator construction. The attach guard and the rest of the mediator setup stay as they are. Other constructions of TabConfigurator probably need the same update, so I should search for any. There is no change in behaviour, so I don't need a new test. A build check that compiles every call site is enough.